Size sheets in the PDP sheet state take their size items from the nested type inside the Pdp model. Size items are wanted as a standalone, shared type so sheet state and other features can use them without depending on the PDP model.

Right now SheetState.SizeSheet and SplitSizeSheet type their sizeList, selectedSize and the onSizeSelected callback parameter as Pdp.SizeItem. That is the only reason this file imports app.pdp.model.Pdp, so the sheet state is coupled to the whole PDP model just for one nested class. Since the size item is moving into its own app.size package as a top-level SizeItem, I swap the import and retype these four places. I am not adding a typealias under Pdp, because keeping the old name alive would hide leftover callers and defeat the decoupling.

The data classes otherwise stay the same: same fields, same defaults, and the lambda is still part of equals. Elsewhere I still need to update whoever builds these sheets or handles onSizeSelected, plus every mapper and test that references Pdp.SizeItem. The compiler will flag all of them. A test should confirm that a SplitSizeSheet built from SizeItem values passes the chosen item unchanged to its callback.